The static inflate factory methods on our data-binding classes, starting with ActivityMineCommentBinding, wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast adds nothing, because the type argument already fixes the return type. It clutters the code and draws redundant-cast warnings. I want the redundant casts gone from every binding class, with behaviour unchanged.

In ActivityMineCommentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMineCommentBinding>inflate(...) and then cast the result back to ActivityMineCommentBinding. One overload passes the caller's root and attachToRoot. The other passes null and false and notes that the caller must attach the root. The explicit type witness already makes the call's static type ActivityMineCommentBinding, so the outer cast is a no-op the compiler flags as redundant. I could drop the type witness and keep the cast, but that keeps the noise, and with the witness in place inference doesn't depend on the return context. So I keep the witness and remove the cast.

The arguments, the layout R.layout.activity_mine_comment, and the comment stay as they are. The null root and false attach still behave the same. Runtime behaviour is identical because erasure means the compiler already inserts a checkcast at the call site. The same cleanup applies across the other binding classes, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the home item bindings. There's nothing new to test; a compile with redundant-cast lint enabled should show the warnings gone, and existing inflate call sites should still build.